The Metrics builder extends and implements protobuf types whose names are unclear (d0_2, o1_2, i0_2). This makes it hard to read and inconsistent with the other message and builder classes being moved to the standard protobuf-lite names. It should refer to the standard lite builder, message and or-builder types instead.

MetricsBuilder2 currently extends com.google.protobuf.d0_2, implements o1_2, and takes an i0_2 default instance in its constructor. The getters read ((Metrics) instance) directly without copying. Per the class comment, only the setters call copyOnWrite first. The other builders and messages in this package are moving to GeneratedMessageLite, GeneratedMessageLite.Builder, MessageLiteOrBuilder and ByteString, so this file should match them. The unclear names hide what the class is: a lite builder over a default message.

I am changing only the type references. The builder extends GeneratedMessageLite.Builder, implements MessageLiteOrBuilder, and its constructor takes a GeneratedMessageLite that it passes to super unchanged. Getter and setter bodies stay as they are. That keeps the copy-on-write contract intact: reading never detaches the builder, and the shared default instance is not modified. Any setter here that takes a bytes type probably needs the same rename to ByteString that EventBuilder2 uses, so I still need to check the middle of the file.

A test should confirm three things. First, a builder created from the default Metrics instance leaves that default unchanged after a set. Second, a message built earlier keeps its values after later setter calls. Third, getters return the current values without copying.